The service tab test for infinite scrolling is timing-dependent. It stores twenty extra articles and only then checks that the first page shows the five seeded ones. If the tab loads after those inserts, the first page is not what the test assumes. The test should behave the same on every run.

Today scrollingToTheEndAddsTheNextArticles inserts twenty "行业资讯" rows into the backend's article table first. Only afterwards does it look up service_news and wait for the adapter to hold 5 items. The comment claims the tab was opened before those rows were stored. Nothing enforces that, though. The tab probably loads its first page asynchronously, so the inserts can land before that load. The first page would then come from a mix of seeded and new rows rather than the five seeded ones. That leaves the "second page" wait for a count of 10 depending on which rows happened to be fetched first.

I will move the lookup and the first-page wait ahead of the insert loop, so the initial load has finished before anything new is stored. I considered asserting on the specific titles instead, but that would only diagnose the race, not remove it. The fix only reorders the setup. The scroll to the end of ns_service and the wait for 10 items stay the same, so the test still checks that scrolling pulls in a further page.